The shared dispatch runnable no longer matches the code around it. Offline web-package handling now shares one environment object across its pieces, and the cache cleaner already holds that object. The dispatcher still expects the old environment type, the old task-group type for the login controller's store, and old names for the file and update-step helpers, so the cleanup and update-queue branches no longer line up with their collaborators. The dispatcher should use the current types and helper names while keeping its behaviour the same: stale package files are cleaned as before, and queued update steps run one at a time as before.

The dispatcher picks a branch by kind and casts its stored target. Kind 19 casts the target to CacheCleaner and reads its environment. It deletes the unzip directory from SdkUtils.getUnzipDir. Then, for each module directory under the work dir, it keeps only the file named by SdkUtils.getFirstModuleFileName and deletes the rest. Kind 20 casts loginController.store to a task group and stringifies it. It then treats loginController.config as a LinkedList: if the list is not empty it pops the head UpdateStep and runs it, and if it is empty the run ends. An earlier branch catches an Exception and checks the environment's logger. If there is a logger it stringifies the exception and returns.

The mismatch is in types and names, not in logic. CacheCleaner.environment is now typed as ParserDelegate, and ModuleInstaller takes the same type. So the local that holds cleaner.environment has to be a ParserDelegate, and the scattered SdkEnvironment.INSTANCE reads and the getLogger check should move to ParserDelegate as well. The login controller's store now holds the package config, so the cast becomes PackageConfig. The file helper's conversion method is toFile, not asFile, and an update step's entry point is runStep, not execute. The lifecycle and carousel imports also resolve from different packages now, so those import lines need updating too.

I will keep this to a reference update and not restructure the branches. An alternative would be to keep the old environment type as a thin wrapper that forwards to ParserDelegate, so the dispatcher would not change. That would leave two names for one singleton and invite drift, since CacheCleaner and ModuleInstaller already take ParserDelegate directly. The local variable names such as sdkEnvironment and taskGroup can stay for now. The code still reads clearly with them, and renaming them is not needed for correctness.

Several edge cases must behave the same. In kind 19, a module directory with no file matching the first module file name loses every file, because the comparison is TextUtils.equals against each name. That rule stays unchanged. The unzip directory is deleted before the work dir is checked with FileHelper.exists, so a missing work dir still leaves the unzip cleanup done. In kind 20, each run pops and runs only one step; an empty list ends the run without popping. In the exception branch, when getLogger returns null the code falls through past the early return, and that path also stays as it is.

Other code needs a look in the same pass. DispatchTask2 constructs a kind-13 task, and that reference is moving too. Every caller that builds a kind-19 or kind-20 task should pass a CacheCleaner built with the ParserDelegate and a LoginController whose store is a PackageConfig. Otherwise the casts fail at run time even though the code compiles. I also need to confirm that FileHelper.toFile and UpdateStep.runStep have the same meaning as the old names, with no new side effects.

A test should pin down three things. First, kind 19 with a work dir holding a module directory with two zips keeps only the one whose name matches getFirstModuleFileName, and removes the unzip directory. Second, kind 20 with a two-step queue runs exactly the head step per run and leaves one step queued. Third, kind 20 with an empty queue runs nothing and does not throw.